Calls into the configuration and localization layer use single-letter method names, such as NLLocalization.a(key), so nobody can tell a string lookup from a URL or parameter call without opening the class. Callers should read clearly while every title, prompt and message keeps its current text.

In this fragment, getTitle returns the localized "nl.p.page.fightpass" entry. showLoginPrompt looks up "nl.ui.login", underlines the whole string with an UnderlineSpan, and passes it to loadingHelper.showActionMessage along with the localized "nl.p.signin.to.access" text. Both go through NLLocalization.a. That name says nothing, and the same letter is used for other jobs across the configuration layer: building URLs, adding request parameters and getting the default manager. Someone reading a call site cannot tell which one is meant.

I'm renaming the localization lookup to getString and updating every caller. Elsewhere in the project the other single-letter members get names that fit their roles. It is a pure rename with the same keys and arguments, so nothing should change at runtime. The rename has to reach every caller in the project or the build breaks, so I still need to search for the remaining uses. For a test, I want the fragment title and both login prompt strings to come back exactly as before, with the underline still covering the full login text.